In 12-hour mode, a morning notification time of 00:15 is displayed as "00:15 AM". That reads wrong to 12-hour users, who expect midnight-hour times to show as 12, so it should read "12:15 AM". In 24-hour mode the display should stay as it is.

The morning-time setter stores the hours and minutes on morningNotification. It then builds the label by zero-padding the raw hours and minutes, and it appends " AM" when is24HourFormat is false. Because the hour is used as given, hour 0 in 12-hour mode comes out as "00:15 AM". The existing comment even says hours are shown as given. That is the cause. The morning picker presumably only yields hours below 12, since the code appends " AM" unconditionally, so hour 0 is the one value that needs mapping.

I'll compute a display hour that becomes 12 only when the format is 12-hour and hours is 0. Everything else is left alone. The stored hours stay 0. The label still depends on is24HourFormat already being set, so I'll keep that note in the comment. A test should pick 0:15 for the morning time and assert that tv_morning_time reads exactly "12:15 AM".